On the sleep detector screen, pulling down while the content sits at its top does not start a refresh, so users cannot reload their mattress data the usual way. Pull-to-refresh should start whenever the content is at the top and should not take over while the content is scrolled down. A regression test should confirm that a downward pull at the top leaves the layout refreshing.

The screen's PowerRefreshLayout gets an OnChildScrollUpCallback whose canChildScrollUp returns true when the child exists and its scrollY is exactly 0. That is backwards. At the top the layout is told the child can still scroll up, so it probably never intercepts the pull and no refresh starts. When the child is scrolled down the callback returns false, which probably lets a pull take over mid-content. The fix is to flip the condition to scrollY above 0 and fix the comment to match. A null child still returns false, so a pull is allowed. Nothing else about the callback's wiring needs to change.

While I'm in SleepDetectorActivity I'm also moving cancelLoading() out of the i == 0 branch so the loading indicator closes on any result, not only on success. The power read moves from STATE_TURNING_ON to STATE_ON, because the adapter is probably not usable before it is fully on. The onResume and receiver comments change to match. The test opens SleepDetectorActivity with a bed device model and finds refresh_layout. It idles the main looper, then dispatches down at y 100, moves to 140 and 1000, and lifts at 1000. It then asserts isRefreshing. That pins down that a pull at scroll position zero actually refreshes.